On the nearby screen, if the gender filter is changed again while a page is still loading, the late page from the old filter is shown. The list then holds people the user no longer asked for. The list should always follow the filter chosen last.

Right now getData sets isLoading and starts an HttpGetTask. It reads gender when the request is built. onResult removes the footer and parses whatever comes back. If the user picks another filter before that answer arrives, the old answer still gets handled. It is probably appended under the new filter. Because isLoading is still true, the new filter's request probably never starts either. So the list shows the earlier filter's rows, for example boys after "查看全部" was chosen.

I will capture the gender into a final askedGender before the task starts. In onResult I compare it with the current gender. If they differ, I drop the result, clear isLoading and call getData again, so the current filter is fetched. An alternative is to cancel the task when the filter changes. Checking when the result arrives is simpler and covers results that are already on their way. The footer is still removed first, which matters if getData adds it back.

The test changes the filter twice in a row and checks that the final list matches the last choice.